The header binding for the image-and-text row still refers to the old theme package and to old view field names. It also still calls the old tint helper on the view utilities. Those names have since moved, so the binding no longer lines up with the current ThemeColors location, its generated base class fields, or the utility API, and it is unlikely to compile. The binding should use the current names and keep the same visible result: tint, text colours, divider, container background, and the close-button tint on API 21+.

Right now ImageTextBinding imports ThemeColors from `theme`. In the constructor it clears tags on `iconView`, `titleView`, `divider`, `closeButton`, `container` and `labelView`. When the 0x3 dirty mask is set, it tints the icon with `ViewUtils.setTint`, sets text colours on the title and label, gives the divider a background, sets the container background colour, and tints the close button only when the build SDK is 21 or higher. ThemeColors now lives in `app.state`. The base class, HeaderBinding2, probably exposes `icon`, `title`, `headerCloseBtn`, `headerContainer` and `subtitle`. The helper is now `ViewUtils.tintImageView`. The sibling toolbar, filter list, sorting, status and redirection bindings are getting the same treatment, so the rename is project-wide.

I will swap the names in place and leave the logic alone. The `divider` name stays. The mapping has to stay one-to-one: `labelView` becomes `subtitle` and keeps `dataStateAccent`, and `container` becomes `headerContainer` and keeps `dataStateClickable`. The dirty-flag mask and the SDK 21 guard stay exactly as they are. I shouldn't add shims or keep the old names around, because the other bindings are moving with this one. I still need to check the rest of the file, such as the LiveData generics in setters, for any leftover `theme.ThemeColors` references. A test should bind a ThemeColors value and assert the icon tint, the title and subtitle colours, the container background, and the close-button tint on API 21 and above, with no tint below that.